The checkout tests cover payment-form field errors such as a short CVV, but two rejection paths have no coverage. One is a card number that fails the card check. The other is trying to place an order without ticking the agreement. Both should be pinned down so that a regression in either path does not go unnoticed.

The validation test types a two-digit CVV, clicks nextButton and checks that cvvEditText shows the cvvError error. I want to carry on in the same test. I'll fix the CVV to "123" so that field passes, then enter 4111111111111112. That number is one digit off a well-known test number, so it should fail the checksum. A failed card check is probably reported through a toast with ccInvalid rather than as a field error. Any tokenization is likely asynchronous, so I'll call idle() before reading ShadowToast's latest toast. The test's comment says an invalid number gets no token, and I'd rather confirm that in the validation code than rely on a guess.

In the order flow, fillNewCard leaves the form valid and tickAgreement comes next. So I'll click nextButton once before ticking and expect the agreementError toast. After that the existing sequence of ticking, clicking and authorizing continues unchanged. This way the first click must be rejected, and the later authorize step still proves the valid path works. No production code should need to change for either check.